The download progress poller can report a finished download twice. When the download manager says a download succeeded or failed, the finish callback fires. If the computed progress then reaches 100% in the same pass, it fires again. Each download should signal completion exactly once.

Inside the polling loop, DownloadProgressPoller checks the status column. On STATUS_SUCCESSFUL or STATUS_FAILED it calls onFinished(), but it leaves downloadState.element alone. It then goes on to read totalBytes, compute progress and call progressUpdate. The separate progress == 100 branch clears the flag and calls onFinished() again. So a download that succeeds in full triggers the callback twice in one iteration. Because the flag stays set, a failed download also keeps the loop polling.

I will make downloadState.element the single source of truth for "already finished". The status branch clears it before calling onFinished(). The 100% branch then runs only while the flag is still set. That stops the second call and also ends polling after a failure. The fix stays inside the shared flag the loop already uses, so no new state is needed. A progress update may still go out after a terminal status, which is harmless.

Tests should pin down three things. A successful download at 100% calls onFinished once. A failed download calls it once and stops polling. A download that reaches 100% before the status turns terminal still finishes once.